The long-press popup on an action row in the share screen attaches its disable/enable, edit and remove handlers by casting each menu item to an internal implementation class and writing a private field. This should use the public menu API, so it keeps working with any MenuItem implementation.

Right now, when a row is long-pressed, the popup gets three items. The first is either a "disabled" toggle or an "enabled" toggle, depending on action.disabled, and the other two always appear. Each one is wired to a PopupItemListener by casting the MenuItem to MenuItemImpl and setting its mClickListener field directly. That depends on the concrete class behind menu.add and on an internal field name. If the popup's menu ever hands back a different MenuItem type, the cast throws, and field access could also break if the library changes.

I'll replace each assignment with setOnMenuItemClickListener. PopupItemListener already implements MenuItem.OnMenuItemClickListener, so no adapter is needed. The listener kinds stay as they are: 0 or 1 for the toggle, 2 for edit, 3 for remove. I also keep the remove guard, which checks the position against the list size and the item identity. A test should long-press a row, click each item, and check that disabled flips, that edit matches a row click, and that remove deletes only the matching entry.